The hand-maintained data binding classes still depend on a custom text binding-adapter helper and on a base class and view field names that are being replaced elsewhere. TextItemBinding2 needs to move onto the stock androidx text adapter and the new stats base class, where the two text views have new names, so that it compiles against the updated bases and behaves exactly as before.

Right now TextItemBinding2 extends ItemBindingBase, clears the tags on its subtitle and title fields, and in executeBindings writes the purchasing value into subtitle when any bit in 0xb is dirty and the profit value into title when any bit in 0xe is dirty, both through BindingAdapters.setText from the adapters package. The sibling bindings are dropping that helper in favour of androidx TextViewBindingAdapter.setText and are renaming their inherited view fields. This class has to follow, or it stops compiling once the helper and the old base are gone. StatsBinding probably exposes the same two TextViews as activeView and doneView, but I still need to confirm that mapping and the order in which the constructor hands them to super.

I am keeping the stock adapter and not inlining TextView.setText, because the stock one skips the write when the text is unchanged, which keeps cursor and layout stable on rebinds. I should still check that the old helper had no extra behaviour, such as special null handling, that callers rely on. The dirty masks, the flag bits and setItem stay as they are. Any layout or fragment code that uses binding.title or binding.subtitle needs updating too. A test should bind a view model and check that the purchasing value ends up in activeView and the profit value in doneView, and that changing one observable touches only its own view.